In the test support class, the code that runs a started service duplicates the polling loop that waitFor already has, only with a 60-second deadline and its own assertion message. The service run should reuse the shared polling logic while keeping the longer timeout, so the two loops cannot drift apart.

At present, after building the service with Robolectric and calling create and startCommand, the helper polls shadowOf(controller.get()).isStoppedBySelf() every 20 ms until a deadline 60000 ms away. It then asserts with the message "<SimpleName> did not end". The public waitFor(what, condition) does the same kind of sleep-and-check loop, but its deadline is fixed at 20000 ms, so it cannot be called here as it is. The clean fix is to let the timeout vary. I'll add a private overload of waitFor that takes timeoutMs. The public two-argument version delegates to it with 20000, so its existing callers keep the 20-second behaviour its doc comment promises. The service path calls the overload with 60000 and the description "<SimpleName> ends".

I keep the overload private because no other caller needs another timeout yet. The failure message changes to whatever format waitFor builds from the description. That part of waitFor's body isn't in what I'm editing, so I should check it still reads well. The condition lambda reads controller, which is a local variable assigned once, so it is effectively final and capture works. controller.destroy() still runs after the wait. A test should confirm that a self-stopping service passes and that one which never stops fails after the longer timeout, not after 20 seconds.